The end-to-end activity tests skip the screens people actually use. The meeting flow accepts a meeting by calling the background accept action directly with a hand-built id. It never checks that the requested meeting appears among the organiser's upcoming meetings, or that the invitee can accept it from the meeting list's actions. Posting to the chatter has no test at all, and tapping the entry screen's post button probably fails. The tests should drive these flows through the screens as the app opens them, so a broken button or list shows up as a failing test.

Today the meeting test has Ann request a meeting, then logs in as Bob and calls `MeetingAcceptAction.createInBackground(config(), -meeting.id)` before checking that every participant is "accepted". This proves the service accepts the meeting. It does not prove that Bob can reach that action from the meeting list, that the action dialog offers it, or that Ann sees the meeting among her upcoming ones. The negated id is a detail the UI would supply on its own, and the test should not have to know it. Nothing exercises the chatter entry screen either.

I want the tests to open list screens the way the app does, so I'll add a small `list` helper. It builds the intent with `new Router(mHost.current()).getIntent(fragmentClass.getName(), null, fragmentClass.getSimpleName())` and launches `ChildDrawerFragmentActivity` with it. It then finds the fragment by the class-name tag and returns its `ListView`. I could instantiate the fragments directly, but that would skip the routing and hosting, which are exactly what might be miswired. A `rows` helper then renders each adapter row and collects its text through `Host.texts`, so assertions can read what a user would see.

In the meeting test, right after Ann sends the request, her upcoming list should hold exactly one row, and that row should mention "Project review". As Bob, I open the meeting list and render the first row. I click its `R.id.expander` and settle, then read the latest alert dialog through its shadow. I'll assert the item order, "Decline" at 0 and "Accept" at 1, before clicking item 1. Pinning the order matters because the click is by position, and a silent reorder would otherwise decline the meeting. The existing server check that every participant is "accepted" stays as the final word.

For the chatter, Ann opens the chatter list and fires the fragment's `menu_post_to_chatter` option, which should bring up the entry screen. Tapping `R.id.post_button` with nothing typed must raise the toast "Check in post can't be blank" and leave the screen open. After typing "See you at the keynote" and posting, the entry screen should be finishing. The check-in service's `chatter(1)` should carry the text at index 1; index 0 is probably an existing seeded entry, which I still need to confirm. Reopening the chatter list should then show the post in its rows.

The post button probably needs production work too. The entry layout's button and network check boxes most likely declare click handlers that Android resolves on the activity, yet `ChatterEntryActivity` only has `closeActivity`. I'll add `post`, `checkFacebook`, `checkTwitter` and `checkLinkedIn` to the activity. Each one finds the `ChatterEntryFragment` at `android.R.id.content` and hands the call on to it. Moving the handlers into the fragment is not an option, because layout onClick attributes never reach fragments.

Alongside this, the screens test gains a similar actions-dialog helper for comments and sessions. That work hits the comment list query in the content provider, which needs `Tables.COMMENT_LIST` set whether or not an `about_id` filter applies. The old import of `MeetingAcceptAction` goes away, and the test needs the shadow, dialog, toast, fragment and `Router` imports instead.